In the record handler, every branch that saves a telemetry record looks up the vehicle's power category and keeps it in a local named after the meter id: meterId2, meterId3, meterId7, meterId8, meterId9. That value is not a meter id. It is the power category string that ends up in each record's power type field. The misleading names make the save paths harder to read and review, and invite someone to pass the wrong value. The locals should be named for what they hold, with no change in behaviour.

Right now each record-building branch in RecordHandler follows the same pattern. It reads the vehicle id from UserPreferences, then calls MeterIdParser.findVehicleByMeterId(VehicleModel.getCurrentMeterId(context)). It takes .powerCategory from the result and stores it in a local called meterIdN, where N matches the context variable: context2, context3, context7, context8, context9. That local then goes into setPowerType on VehicleTelemetry, VehicleStatus, GpsPoint and DriveSummary, and into field c on ChargeRecord. The actual meter id is only ever the argument to the lookup. The thing kept around is the power category.

The cause is simply naming. The numeric suffix copies the surrounding context numbering, and "meterId" describes the input to the lookup, not its output. Someone reading setPowerType(meterId2) could reasonably think the meter id is being written into the power type column. That is exactly the kind of confusion that leads to a real bug later.

I'll rename each of these locals to powerType. Each one sits in its own branch, and every branch already declares a plain vehicleId local. The same unsuffixed name should therefore be fine in every branch, with no clash. The ChargeRecord path sits one level deeper, but it follows the same pattern with its own vehicleId. I could also pull the lookup into a small helper, since the expression repeats five times. That would change structure, and it would move the null-result failure point. The comment in the first branch says a null result throws there and nothing is stored. I want that comment to stay accurate, so I keep the call inline. I'm not renaming the many iNN locals or the evEvbatteryRealm / extendedTelemetry names in this pass either. That would widen the change, and these five are the ones that actively mislead about what a value is.

Edge cases are limited because this is a pure rename. The lookup expression, the order of statements, and where a null from findVehicleByMeterId would throw all stay exactly as they are. The field copy order described in the comment, 47 values from blockA through tailU, is untouched. I need to make sure every use of each old local is updated. For most branches that means the single setPowerType call. For the ChargeRecord branch it is the assignment to c. If I miss one, the build breaks, because the old name no longer exists. I should also check that no branch already has a powerType in scope from an enclosing block. If one did, Java would reject the redeclaration. Probably none does, since each branch previously used its own suffixed name.

Nothing outside this file needs to change. The locals are not visible beyond their branches, and the setter names and field names on the record classes stay the same.

For testing, the behaviour to pin down is that each stored record's power type still equals the powerCategory of the vehicle found for the current meter id. A test can stub VehicleModel's current meter id to one that maps to a known vehicle. It should drive each record type through the handler and assert the power type on VehicleTelemetry, VehicleStatus, GpsPoint and DriveSummary, and field c on ChargeRecord, matches that category and not the meter id string. A second case should give a meter id with no matching vehicle and confirm nothing is stored, as before.